Assignments carry their actual and remaining curves as numeric IDs, and there is no planned curve at all. Callers work with curve names, so they have to translate back and forth, and they cannot record the planned curve anywhere. Assignments should hold the actual, remaining and planned curves by name. These values are held in memory only and are never stored in the assignment tables.

In BaseAssignmentEO, actualCurve and remainingCurve are Long fields. Their getters are marked @Transient, so they are in-memory values with no column. I want all three curves held by name. I'm changing both fields and their accessors to String and adding a transient plannedCurve with a getter and setter, so each assignment records planned, actual and remaining curves the same way. Because every getter stays @Transient, the mapping doesn't change and no schema work is needed. I'll put a short comment on the fields saying they have no column, so nobody goes looking for one. I could have kept the Long IDs and looked up names wherever they are needed. But nothing persists these values, so an ID adds a lookup without giving the referential benefit it would give a real foreign key.

Changing the type breaks any caller that passes or reads a Long through setActualCurve, getActualCurve, setRemainingCurve or getRemainingCurve. I still need to search subclasses, copy or merge helpers, and mappers for those calls and convert them to names. Null should stay the "no curve" value. Separately, BaseSpreadControlObjectEO is becoming generic over a spread-type enum, with abstract accessors for the type. The resource and scope subclasses then have to implement those accessors against their own columns. A test should set all three curve names on an assignment and read them back. It should also confirm that plannedCurve is independent of the other two, and that the entity mapping still loads without expecting a curve column.